The quota types (resource unit, consuming entity and related types) are now referred to by flat names such as QUOTADATAMODEL$Resource$Unit and QUOTADATAMODEL$ConsumingEntity, not through the nested QUOTADATAMODEL.Resource.Unit form. The quota tracker still uses the nested form, so it no longer matches the notifier, the updater or the volume quota visitor it works with. I want the tracker to use the same type names as the rest of the quota code, and I want its behaviour to stay exactly as it is. Alerts and metrics depend on its tables, multimaps and live views.

Today QuotaTracker keeps four collections. Two are HashBasedTables, one for out-of-quota usage and one for low-on-quota usage. Each is keyed by resource unit and consuming entity and holds a QuotaUsage built from the tracker, the usage and the limit. The other two are SetMultimaps built with MultimapBuilder.enumKeys and hashSetValues, and they record which entities are out of quota or low on quota for each unit. The add methods put into these collections. A second put for the same unit and entity replaces the earlier usage, and adding the same entity twice for a unit keeps a single entry. The four getters hand back Guava's live views, cellSet() and entries(), not copies.

The problem is the type names. Every declaration in the class spells the unit and entity as QUOTADATAMODEL.Resource.Unit and QUOTADATAMODEL.ConsumingEntity. The notifier, the updater and the volume quota visitor are all moving to QUOTADATAMODEL$Resource$Unit and QUOTADATAMODEL$ConsumingEntity, so the tracker has to follow. Why the types carry this flat form is unclear, but the surrounding code now depends on it, and so must this file.

Java has no type aliases, and an import cannot rename a type. So the only sensible fix is to write the new names everywhere the old ones appear: the field types, the class literal passed to enumKeys, the add method parameters and the getter return types. The volume quota visitor points to another option, importing the type and using a short name. That file has dropped its nested Resource.Unit references in favour of the full QUOTADATAMODEL$Resource$Unit spelling, though, so I'll use the full spelling here as well, for consistency. Wrapping the unit in a local enum or an adapter would add a translation layer and change nothing about behaviour, so I won't do that.

Generics make this an all-or-nothing change. The getter return types are Set<Table.Cell<...>> and Set<Map.Entry<...>>, and the notifier's notifyOutOfQuota, notifyLowOnQuota and notifyOutOfQuotaResolved take exactly those parameterised sets. Those type arguments must match exactly, so the tracker's signatures have to use the same unit and entity types as the notifier's parameters. The updater's toUsageMap takes a Multimap of the same pair. Any caller or test that still spells the nested form will need updating too, and that probably includes tests for these classes, which I still need to look at.

One edge case is enumKeys, which needs an enum class literal. QUOTADATAMODEL$Resource$Unit is probably still an enum: the notifier calls name() on the row key and compares it to PHYSICAL_DISK_SPACE and LOGICAL_DISK_SPACE as constants. I'll still confirm it before relying on it. Nothing else about the collections changes. The tables stay HashBasedTable.create(), the multimaps keep hash set values, QuotaUsage is built the same way, and the getters still return live views. The existing comments about replacement, deduplication and live views stay accurate as they are.

A test should pin down the behaviour the comments promise, now expressed with the new types. Two out-of-quota puts for the same unit and entity should leave one cell holding the last usage and limit. Adding the same entity twice for a unit should give one entry. A cell set fetched before a later add should show that add. The low-on-quota paths should behave the same way. It is also worth building an enum-keyed multimap with a real unit constant, so that the enumKeys call is actually exercised.